The share options sheet class in the bottomsheet package has a name that repeats its package ("ShareOptionsBottomSheet"). It should be renamed to a shorter name, and every place that uses it, including the poem-sharing helper in AppUtils, must keep building and working as before.

AppUtils imports the sheet from the bottomsheet package and builds it in the share helper by passing the view to its constructor. It then fills a Bundle in which the poem goes under the key "poem", which the sheet reads from its arguments. The class name says "BottomSheet" even though the package already says bottomsheet, so I am shortening it to ShareOptionsSheet. I am keeping the constructor signature and the argument handling as they are, so this call site only needs a new import and a new type. I will leave the local variable name bottomSheet alone, because it still describes the object well.

The class file itself is renamed along with this, and any other users of the old name, such as layouts, fragment tags or other callers, still need a search to catch them. The "poem" key has to match on both sides, and the rename must not change it. A test should open the share flow with a poem and check that the sheet shows that poem, proving that the arguments still arrive.